Notifications loaded back from the local database come back without their appointment ID and action status. Both values are stored, but in both query paths that rebuild notification models from a cursor the model keeps its default values for them. Anything that depends on these fields, such as acting on an appointment or showing whether a notification was already handled, breaks after a reload. Both query paths should restore these two fields along with the others.

In both methods of NotificationModleDao that turn a cursor row into a notification model, columns 0 through 4 and 7 through 9 are read and copied onto the model. Columns 5 and 6, which hold appointmentId and actionStatus, are skipped. In the first method a comment even states that the model keeps its defaults for them. So the data is persisted but never comes back. Any caller that reloads notifications sees an empty appointment ID and a default action status. That probably makes handled appointment notifications look unhandled or not actionable.

The fix is to read column 5 as a string and column 6 as an int in both loops, then set them with setAppointmentId and setActionStatus. This follows the same positional getString and getInt style the surrounding code already uses, so I'm not switching to getColumnIndex in only these two places. Positional indexing assumes the query's column order matches the table layout. I still need to confirm that appointmentId really is index 5 and actionStatus index 6 in the select or schema, and that the model's setter types match. appointmentId may be null for notification types without an appointment, and getString simply returns null there. A test should insert a notification with a known appointment ID and action status, reload it through each query method, and assert that both values round-trip.